The receive loops in the object server and client threads pass every incoming object through a method-level temporary before it goes into the array. The temporary has no other use and only adds clutter. Both run methods should store objects directly, with no change in behaviour.

In ObjectServerThread.run, the receive loop first reads returnCount from the stream. It then loops that many times. Each pass assigns inStream.readObject() to returnObject and then copies that into objectArray[i]. After the loop it calls handleBuffer(objectArray, returnCount) and resets startTime. The returnObject local is declared at the top of run and is used only inside that loop. I could narrow its scope to the loop body, but the variable does nothing, so the clearer fix is to assign the read result straight into the array slot and delete the declaration.

ObjectClientThread.run has the same loop and the same redundant temporary, so I am making the identical change there to keep the two consistent. This is a pure refactor. Reads still happen in the same order, the same exceptions can propagate, and the array bounds are unchanged. A round-trip test that sends a batch and checks what reaches handleBuffer should keep passing.